Job 59 has no test. It is the about page the Me tab opens, AppSettingsAboutActivity, which should show its content and the app's version. The navigation tests already cover the about page's privacy entry but never check that the page itself opens and shows the version string. That gap lets a broken version display pass unnoticed.

The navigation test class already drives the area picker through its nav graph, and it checks that the about page's privacy entry opens the in-app browser. It never launches the about activity on its own, though. I want a test that opens AppSettingsAboutActivity the way the Me tab does, with a plain Robolectric buildActivity and setup. It should then find the hosted AppSettingsAboutFragment in R.id.fragmentContainer and read the versionText binding.

I assert only that the text ends with " 1.9.0". Matching the whole string would tie the test to the localized label in front of the number, and that label is probably a resource that changes with the language. The suffix still pins down that the version name reaches the view. I cast straight to AppSettingsAboutFragment rather than going through a NavHostFragment. I believe the about activity hosts the fragment directly, but I still need to check that. I also need to confirm that the build's versionName really is 1.9.0. The only other change in this file is the activity import.